The dialog screen no longer builds. The game's shared state and canvas have been reorganised around the hex board: the board class now owns the banner state and the arrow, hex and capture animation timers. The canvas has new names for its frame loop, screen state, background and softkey drawing. Text drawing has moved to a new font class. The dialog screen still points at the old names. It needs to use the new ones and behave exactly as before: same timing, same auto-close in the in-game modes, same text layout and softkeys.

At present the dialog's update step, for modes 9 and 10, adds 80 to GameCanvas.gameTime and 80 to four timers on GameState: spawnTimer, moveTimer, animTimer and effectTimer. This keeps the board's animations from jumping forward once the overlay closes. When the dialog is not scrollable and gameTime passes 3000, it stops running, sets GameState.phase to 3 and resets gameTime. The two key handlers for those modes also set phase to 3. runLoop runs a fixed 80 ms step: it adds GameCanvas.frameDelta() to tickAccumulator, updates while the accumulator is over 80, and repaints only if something ran. paint draws the board underneath through player.draw, calls GameCanvas.clear(graphics) as a fallback, and renders text through drawText, drawLines and drawLinesOverlay.

None of those names survive. GameState is now HexBoard, and the player field on GameCanvas has that type. The loading code on HexBoard now calls Mid.canvas.clear() as its loading step, so clear is no longer free to mean painting the background. The text renderer's API has become drawCharsInBox for a wrapped block placed by anchor, and drawWrapped for drawing a precomputed set of line ranges from a start line.

This is a follow-the-rename job, not a redesign. I map each reference to its counterpart. phase becomes HexBoard.bannerState. The four timers become rightArrowTime, leftArrowTime, hexAnimTime and captureAnimTime. The old names did not describe what the timers do, so I check each one's use in HexBoard before pairing it, rather than trusting the order. On the canvas, tickAccumulator becomes accumulator, gameRunning becomes active, needsRepaint becomes repaintPending, frameDelta becomes takeElapsed, mainState becomes screenState, clear(graphics) becomes drawBackground and drawSoftKeys becomes drawSoftkeys. player.draw becomes paint. I could have kept thin forwarding names on the other classes to spare this file. That would leave two vocabularies for the same state, and clear would still mean two things, so I update the call sites instead.

The text calls need the most care. The scrolling cases in modes 0–2/11 and 9/10 used two different line-drawing methods. Both now go to drawWrapped. The anchor argument, 1 for the first group and 4 for the second, is what still separates them. The start line and the visibleLines + 1 count stay exactly as computed from scrollOffset and fontHeight + lineSpacing. The boxed calls keep their anchors of 3, 17 and 6, and the gameState 7 offset of textY / 10. drawCharsInBox takes a char array, while the title is compared with equals("") like a String. I still need to check the title's type against the overload I call, and the types of text and lines against the parameters of drawCharsInBox and drawWrapped.

Other places that used the old GameState timer or phase names, or the old canvas loop fields, probably need the same treatment. Whether any remain still needs a look across the project. The canvas side already refers to HexBoard.bestScores and releaseResources, so the rename is in progress there.

A test should pin down unchanged behaviour. In mode 9 or 10, each update adds exactly 80 to gameTime and to each of the four HexBoard timers. A non-scrollable dialog closes once gameTime exceeds 3000, leaving bannerState at 3 and gameTime at 0. The loop only repaints after at least one 80 ms step. A paint pass should also show scrolled text clipped and offset as before.